The location adapter no longer matches the shared location model that the item mappers now use. It unwraps address and postcode to plain strings, uses older field names, and sets a geolocation field. It should produce location data in the model's current shape.

Today the adapter builds LocationData with region_name and postcode_name, and a subArea field. Each Area gets the id as value and the display text as name. Address and Postcode are built and then unwrapped with .value, and geoLocation is set to null. The model is being reshaped at the same time: the legacy item mapper now builds LocationData with regionName, subarea and postcodeName, passes Address and Postcode objects directly, and does not set a geolocation. So I keep this adapter in step with the model rather than keeping a second, older shape. Area now carries the id in id and the display text in value. I stop unwrapping address and postcode so callers keep the typed values.

The existing behaviour has to survive. A blank or whitespace-only address must still become null. "postcode" must still win over "plz". A missing region must still fall back to Region.CH, and missing names must still default to "". Tests should cover each of these, plus the area and subarea id/value mapping. Any other code that still reads the old field names probably needs a look.